The account DAO methods take a first String argument called "query", but it is not a query. Every one of them binds it as the account_name value in an equality match. The name suggests free-text search or raw SQL, which misleads anyone reading or calling getAccountEntries, getYearlyTotals, getMonthlyTotalsByYear, getDailyTotals, getDetailTotalsByYear or observeEntriesByDate. I want that parameter to say plainly that it is the account's name, in both the interface and its implementation. Behaviour, SQL and argument order must stay exactly as they are.

Each read method in AccountDaoImpl builds a RoomSQLiteQuery with type_tag bound at index 1 and the string argument bound at index 2 against "account_name=?". Some methods also bind a date string at index 3. When that string argument is null it is bound as NULL. The comment in getAccountEntries points out that this matches nothing. The argument is never used as a pattern, a LIKE term or a fragment of SQL. It is only an exact account name. The interface's own comments already describe these parameters as "account name", so the name "query" is the odd one out.

The cause is just poor naming. Calling it "query" invites a caller to pass a search term or a partial name and expect fuzzy matching, but the equality comparison would return an empty list. In a DAO whose SQL strings are also full queries, the name is confusing on top of that. Renaming to accountName makes the binding at index 2 read correctly against its placeholder.

I will rename only, not change behaviour. Another option would be to add a search variant using LIKE, or to reorder the parameters so type comes first to match the placeholder order. Both would change the contract for callers and go beyond the goal. Swapping the positions of String and int would fail to compile at every existing call site. Java parameter names are not part of the call signature, so a rename does not affect callers at all.

Every occurrence has to change together inside each method: the signature, the null check, and the bindString call. If I miss one reference, the code either fails to compile or, worse, still compiles against a leftover field or variable with the same name. The AccountDao interface needs the same rename in its six abstract declarations so that the implementation and interface agree and overrides stay readable. The methods not touched here, such as updateEntry and insertEntries, keep their current parameters. Any other callers or documentation that mention "query" probably deserve a look, but they need no code change.

The edge cases stay exactly where they are. A null accountName is still bound as NULL and still yields empty results. The LIMIT 1000 without ORDER BY in getAccountEntries still exists. The strftime format requirements for dateStr ("YYYY", "YYYY-MM", a full day) are unchanged. getDetailTotalsByYear still groups by type_detail and sums only entries with type_detail>=10. The table name lists passed to Tasks.buildTask remain "dataAccount" and "dataaccount" as before. I won't touch any of that, even where it looks questionable, because this work is about naming.

A test here should confirm that nothing moved. For each method, I would insert rows for two account names and both type tags, call it with one name and type, and assert that only the matching rows or sums come back. That pins down that the name still binds to account_name at index 2 and type to type_tag at index 1. A null-name call returning an empty list would confirm the null path is unchanged.